When a zoom frame cannot be produced, for example because the crop for that step fails, the frame counter has already advanced. The numbered image sequence then has a gap. The encoder reads the frames in order through the img%02d.jpg pattern, so a missing number can cut the video short or break it. This happens for both the zoom-in and zoom-out effects, in the watermarking service and in the service that removes the watermark. Frame numbers should stay contiguous: a number is used up only when a frame for it is actually produced.

In both effect loops the file name is built with `String.format("img%02d.jpg", imageCounter++)`. That consumes the counter before anything else happens. After it, the code computes `cut` and `cuttopBottom` from `leftPosotionDouble` and calls `Bitmap.createBitmap` with a width of `getWidth() - cut * 3` and a matching height, then scales the result. If that crop throws, for instance because the width or height goes non-positive at some step, no image is written but the number is already spent. The comments say all images share one counter and form a single sequence that the encoder reads in order. A skipped number probably ends or breaks that read. The surrounding structure probably catches the failure and moves on to the next frame, which is what leaves the gap behind.

The smallest fix keeps the name computation where it is but formats the current `imageCounter` without advancing it. I increment the counter right after the scaled bitmap is built. That way a failed crop leaves the number free, and the next attempt reuses the same file name. I considered rebuilding the loop so the name is formed only after the crop succeeds. Moving the increment gives the same ordering with less churn, and `randomTempImage` can still be created up front, since creating a `File` object writes nothing to disk. The frame-count comments about 100 becoming img100.jpg still hold. Effect 0 and effect 1 both need the same edit. The watermark-removal service advances `outputIndex` before its crop in a separate statement, so it gets the same reordering after its crop.

A test should force a crop to fail partway through a run. It should then check that the files in the temp folder run from the first index without gaps, for both effects and for both services.